Several view classes look up drawables, layouts, view ids and dimensions through assorted hand-rolled holder classes such as AppResources.DrawableIds, ResourceIds4 and ResourceIds2. They should reference the generated R class directly. That gives one consistent, compiler-checked source of resource ids across the project.

In BackgroundSelectView, the adapter paints the transparent background for index 0 with AppResources.DrawableIds.bg_transport. Other indices below TextTemplateManager.styleBackgroundIds.length use that array's entry. Other classes do the same kind of lookup through ResourceIds4, ResourceIds2, AppResources.ResIds and AppResources.drawable. Having parallel id holders means every new resource has to be mirrored by hand, and a stale constant could point at the wrong resource. So I am moving every lookup to R.drawable, R.layout, R.id and R.dimen. I am not adding yet another wrapper.

Here that means importing unnamed.R and swapping the one drawable reference. The index-0 branch and the bounds check stay exactly as they are. The AppResources import probably still needs a look, since other uses in this class may still depend on it. Across the project, each ResourceIds* reference has to be replaced before those holders can go. A test should confirm that index 0 still renders the bg_transport drawable.